The order-number search steps in our UI tests are copied in two places. One copy is in the list-tab helper `find` in EcrmUi. The other is in KfOrderWorklistTest, which searches a worklist activity. Both do the same thing: wait for the first load, type the number, tap search, then wait until only that order shows and its loading page is gone. Fixes to one copy can drift from the other. I want one shared search step that both can use.

Right now `find` takes a fragment tab and calls `f.requireView()` again on every lookup of `listContainer`, `et_search` and `tv_search`. KfOrderWorklistTest has nearly the same block, but it looks things up with `a.findViewById` on an Activity. It also imports `EditText` and `OrderModel` only for that block. The only real difference is where the views are looked up, so one helper that takes a root `View` fits both callers. The fragment passes `requireView()`, and the activity passes its window's decor view. I prefer this to overloads for Fragment and Activity because the body stays in one place and needs no knowledge of the host.

The order of steps has to stay the same. The first `rows(...)` call waits for the initial load before the search text is typed, so that load can't land after the search results. The wait condition must keep all three checks: exactly one row, that row's `orderId` equals the searched number, and the `list` under `listContainer` is shown. Once the test uses the helper, its now-unused `EditText` and `OrderModel` imports go. `find` still returns the fragment. The existing tab tests and the worklist test are what pin this down. Each must still find the single matching order before it clicks the row's checkbox and the more-action menu.